In the background location plugin's debug path that simulates a geofence entry, the list of placeholder geofences sits in a variable named `akkurat`, which says nothing about what it holds. Give it a name that states its role so readers can follow the code.

Right now the debug handler reads the stored geofences from `getGeofenceStore()`. It maps each one to a placeholder `Geofence` at 0,0 with a 1 m radius, keyed by its id, and collects them into `akkurat`. That list goes into `GeofenceBroadcastReceiver.InternalGeofencingEvent` with `GEOFENCE_TRANSITION_ENTER`. The meaning of `akkurat` is unclear. What the list really is, though, is the set of geofences reported as triggering the simulated event, so `triggeringGeofences` fits. That name also lines up with the triggering-geofences concept the receiver probably works with.

This is only a rename of a local variable. The builder calls, the event construction and `call.resolve()` all stay the same, so no behaviour changes and no other callers are involved. The same cleanup is being applied elsewhere: `valueI`, `instance`, `gmmUri` for Waze, `dismissIntent` for a tap, and `selfPush`. A test isn't really needed. A successful compile and the existing debug-trigger path behaving as before are enough.